ConfirmButtonLayoutMode exposes its entries through an opaque type, zp4, built by an unclear helper, a.a. Callers should get the standard Kotlin EnumEntries list instead. That matches the other app enums and keeps the Kotlin-visible entries API understandable and type-compatible.

Right now ConfirmButtonLayoutMode imports kotlin.enums.a and newhome.zp4. It builds $ENTRIES with a.a(values()) and returns it from getEntries() typed as zp4. Neither name says what it is, so callers probably have to treat the result as an unclear type rather than the list of FULL_WIDTH and WRAP_CONTENT it should be. The fix that fits is to use the real stdlib names. $ENTRIES and getEntries() become kotlin.enums.EnumEntries, and the list comes from EnumEntriesKt.enumEntries(values()). I am doing the same across the other enums, such as PlayerState and LaunchSource, so they all share one type.

I'm not adding a wrapper or a hand-built List, because EnumEntries is what Kotlin callers expect from entries. Call sites that name zp4 or EnumEntryList still need a look, along with any other file that imports them. A test should check that getEntries() returns FULL_WIDTH then WRAP_CONTENT, in declaration order, and that the result equals values() as a list.